Toast messages are still shown through the old widget helper, `com.talbenex.widget.units.ToastUtil`, in CreateOrderActivity and many other screens. The app should use one toast utility everywhere so behaviour stays consistent and the old helper can eventually be retired. Order-failure errors must still appear as a toast.

When order creation fails, the `onError` callback in CreateOrderActivity calls `ToastUtil.show(CreateOrderActivity.this, e.getMessage())` from `com.talbenex.widget.units`. The same call pattern appears across wallet, publish and chat screens. I am moving each of them to `com.belnevio.freeza.util.ToastUtils`. Its `show(Context, String)` form keeps the calls one for one, and CashDetailActivity also needs it to take a string resource id. I swap the import and the class name at each call and leave the arguments alone. I am not wrapping the old helper or adding a shim, because that would keep two toast paths alive.

It still needs a look whether `ToastUtils.show` handles a null or empty message the way `ToastUtil` did. This matters because `e.getMessage()` can be null here, while ChatReplyWordsLayout checks first. A test should pin down that a failed order request still toasts its error text.